When the video info screen opens without a video object, it logs the problem and closes, but setup carries on. Later lifecycle steps, such as view creation and resume, then read the missing video and can crash while the screen is closing. The screen should close quietly instead.

In onCreate the fragment tries to get video, falls back to getVideoArgument(), and when both give null it logs "Video object is missing" and calls closeScreen(). It does not return, so any code after that branch still runs. Closing is not immediate either, so onViewCreated and onResume probably still fire. onResume calls video.isFavorite() for faveCheckBox, and onViewCreated wires up posterView and the other views on the same assumption. Both can throw a NullPointerException.

I'll return right after closeScreen() in onCreate, and add a null guard on video at the start of onViewCreated and onResume, placed after the super calls so the base class lifecycle still runs. The other option is making every use null-safe, but that scatters checks throughout. Other callbacks and listeners that read video still need a look. A test should create the fragment with no video argument and check that it closes without throwing through view creation and resume.